In the certificate list, text typed into one row's certificate name or number field can show up in, or overwrite, another row's data after scrolling. A row whose bean has no name or number can also show the values of whatever row last used that view. Each row should always show exactly its own bean's name and number, blank when those are empty. Edits should update only that row's bean. This matters because the beans are what get submitted, so mixed-up entries mean wrong certificate information is saved.

In onBindViewHolder the adapter writes the bean's certificate name and number into ed_certificate and ed_certificate_number only when they are non-null and non-empty. It then calls addTextChangedListener with a fresh anonymous TextWatcher that captures the current bean. RecyclerView reuses holders, so every rebind stacks another watcher on the same EditText, and the old watchers still point at earlier beans. When the user types, or when the later setText runs, every stacked watcher fires, and earlier beans get overwritten with this row's text. Because empty values are skipped, a recycled view also keeps the previous row's text, and an old watcher can then copy that stale text into its bean.

I plan to keep a reference to each field's current watcher on the holder, as nameWatcher and numWatcher. Before writing the fields I remove those watchers if present. Then I set the text, using an empty string when the bean's value is empty, and only after that create and attach the new watchers bound to this bean. Detaching before setText matters, because otherwise the clearing or filling would itself fire into the wrong bean. I could use View tags on the EditTexts instead, but typed fields on the holder are clearer and stay inside this class. Attaching watchers once in the holder constructor and looking up the bean by adapter position would also work. That changes more of the binding flow, though, and needs position checks when a row has no valid position.

A test should bind several beans, recycle a holder onto a bean with empty name and number, and check that both fields are blank. It should then type into the field and check that only the bound bean changes, with the earlier bean's values intact. Rebinding the same holder many times should leave exactly one watcher acting per field.